When a user replies to a movie comment or to a reply under it, the app shows "正在评论..." and then "评论完成". But no reply is ever sent. Instead the request likes the comment and bumps its like count. The reply text the user typed is never sent. Replying should post the user's text to the server. A reply to a top-level comment goes against that comment. A reply to another floor goes to that reply and also names the top comment it belongs to.

Right now `replyCommentOnExe()` takes no arguments. It branches on `movieCommentReply.floor`. For floor 0 it builds a `LikeMovieComment` request and calls `likeMovieComment`. For other floors it builds a `LikeMovieCommentReply` and calls `likeMovieCommentReply`. Both branches then increment `admireNum`. This looks like the like handler was copied and never adapted. The task messages say "评论" while the work done is a like, and the user's content is never passed in. The fix is to give the method the reply text. For non-zero floors the server also probably needs the top comment's id next to the id of the row being replied to, and this view model only knows its own row. So the method should take `commentID` and `content` from the caller. That is better than making the view model look up its parent. Floor 0 sends `commentID = movieCommentReply.id` with the user id and content. Other floors send `commentID` as the top comment, `parentId` as this row's id, plus user id and content, through the two comment-reply request types in `DaixiongHttpUtils`. The `admireNum` increment goes away, because a reply is not a like.

Every caller of `replyCommentOnExe` has to change to pass the top comment id and the typed text. The request classes and their send methods in `DaixiongHttpUtils` still need a look, to confirm the field names and whether they exist. Empty content probably should be blocked at the input before the task runs. A test should check that floor 0 sends only the row id as `commentID`. It should check that a deeper floor sends the top id as `commentID` and the row id as `parentId`. It should also check that `admireNum` stays unchanged.